The camera screen does not react to the device turning: CameraWindow implements OrientationListener, but its rotatable parts keep their old rotation. The "not taken" area also misses camera setting changes, so it can show stale state. Both should follow rotation and settings like the rest of the screen does.

CameraWindow declares itself an OrientationListener, but during setup it only registers with CameraActivity as an external media change listener. It never registers for orientation, so its orientation callback probably never fires. The fix is to register through the activity's addOrienationListener (that is the method's spelling) right after the media listener registration, on the same activity cast. I keep the activity as the single source of orientation events rather than having the window listen to sensors itself. Whether a matching removal exists on teardown still needs a look, or a destroyed window could keep getting callbacks.

The NotTakenArea comes from a ViewStub that is inflated lazily. Once inflated, it should be added to mSettingsListeners so settings changes reach it the way they reach the other views. This is done only when the stub is non-null, so a second call does not add it twice. A test should rotate the activity and check that the window's views rotate, then change a setting after the area is inflated and check that the area sees it.